In the mobile charge screen, the success dialog is supposed to say which amount was charged. If the passenger edits the amount field after tapping confirm but before the charge reply arrives, the dialog reports the new value instead of the amount actually submitted. The dialog should always show the amount that was sent with the request. Otherwise passengers are misled about what they are paying.

The flow in TallanoChargeController goes like this. The passenger picks an amount with the +20000 button and a carrier logo, taps submit, and confirms in the dialog. The charge request is then sent, and when its reply comes back a "ready to pay" dialog appears. The message in that dialog probably reads the amount from view_tallano_charge_amount_et at reply time, not from the value that went into the request. Any edit made in between leaks into the message. The fix I'd make is to capture the amount, and the carrier too, when confirm is tapped, and build the success message from that captured value. I don't want to disable the field while the request is in flight. That changes behaviour for the user and still leaves the message tied to live UI state. I still need to check whether the payment intent's URL is also built from live fields, and give it the same treatment if so.

The test drives the real flow in Robolectric. It picks 20000 and irancell, confirms, and sets the amount field to "50000" right after confirm. It then waits for a new dialog to replace the confirmation and asserts the message is exactly "The 20000 charge for irancell is ready to pay".